With async logging on, the application's JVM does not exit on its own, because the background thread that sends queued objects to the server logger never ends. Callers have to force an exit. Separately, passing a queue size of zero to initialize leads to a queue capacity that cannot be constructed. The logging thread should not keep the JVM alive, and a zero queue size should fall back to the default.

The executorService is built with Executors.newSingleThreadExecutor(), and its worker thread is non-daemon. It never finishes, so the JVM stays up until something forces an exit. I still want one thread so that objects reach the server logger in the order they were queued. I'll pass a ThreadFactory that marks the thread as daemon. Adding a shutdown hook or a close method would mean every caller has to remember to call it. The cost is that anything still queued at exit is lost, so the LogEvents example should keep waiting for the queue to drain. Its comment should now say that exiting stops the daemon thread, and also ends the JMS connection's threads, since that connection is never closed.

In initialize, only negative queue sizes fall back to DEFAULT_MAX_QUEUE_SIZE. A zero gets through, yet the existing comment notes that LinkedBlockingQueue rejects a capacity below one. I'll make anything below one fall back instead. sendBatchSize keeps its negative-only rule. The test's held logger should record Thread.currentThread().isDaemon() from inside log, and then assert that the value is true.